The generated-style binding implementation for the image editor item, along with its sibling binding classes, does not build against the standard AndroidX data binding library. It relies on a helper class whose name is unclear and on short, cryptic method names. Those names do not match the framework's abstract methods, so the class cannot properly extend the library base. The binding should work with the real library API. Inflating an image editor item should then produce a working binding that tags its root view, tracks pending changes and rebinds when its model changes.

Today the public constructor builds its view array through `r_2.s(view, 2, null, viewsWithIds)`. The instance overrides methods called `p`, `B`, `e` and `l` and calls `F()` and `d(46)`. Reading the bodies, `p` resets `dirtyFlags` to 4 and asks for a rebind. `l` reports whether `dirtyFlags` is non-zero. `e` snapshots and clears the flags before binding. `B` always returns false. These are the behaviours of `ViewDataBinding`'s `invalidateAll`, `hasPendingBindings`, `executeBindings` and `onFieldChange`, while `F` and `d` act as `requestRebind` and `notifyPropertyChanged`. Under these names nothing actually overrides the library's methods, so compilation fails.

I map each one onto the real API. The constructor delegates to `ViewDataBinding.mapBindings(null, view, 2, null, viewsWithIds)` with a null binding component. `B`'s argument order `(int, int, Object)` becomes `onFieldChange(int, Object, int)`, and it and `executeBindings` become protected to match the base class. I could keep a thin shim class with the old names forwarding to the library, but that adds an indirection that nothing needs. I also have to implement the abstract `setVariable`. For now it returns false. Whether it should route the view-model variable to its setter still needs a look, because the setter already notifies property 46.

The same renames apply to the card pair, attachment, thumbnail and link dialog bindings. Some of those also need `R.ViewIds` replaced by `R.id`, constructors split so `super` is first, and `r_2.Q` replaced by `Build.VERSION.SDK_INT`. A test should inflate the item layout and check four things. The root's `R.id.dataBinding` tag is the binding. `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. Setting the view model makes it pending again.